When the pay-success screen is recreated, for example after a rotation or after the system restores the activity, the circle indicator is added again on top of the restored one. That stacks duplicate indicators. The screen should show exactly one indicator whether it is freshly opened or recreated.

In initView, NewPaySuccessActivity always begins a FragmentTransaction and adds a CircleIndicatorFragment for the "unaccepted" stage into R.id.fl_indicator under the tag "indicator". When the activity is recreated, the support FragmentManager restores the fragment that was there before. initView then adds another fragment to the same container, so two instances are stacked. I assume initView runs on each creation, but I still need to check that in the onCreate path.

My fix is to ask the FragmentManager whether a fragment tagged "indicator" already exists and add one only if it doesn't. I could instead check savedInstanceState for null. But initView doesn't receive that bundle, and the tag check guards against the real condition directly. The stage stays fixed at "unaccepted", so reusing the restored fragment loses nothing. A test should recreate the activity and assert that the container holds only one CircleIndicatorFragment.